After leaving the QR login screen, the countdown keeps running for up to ten minutes and asks the server about authorization every second, even though nobody is looking at the code. This wastes network and battery. Polling should stop once the screen's ViewModel goes away. QR generation should also use explicit encoding options.

In QrLoginViewModel, the init block builds an anonymous CountDownTimer of 1000 * 60 * 10 ms that ticks every 1000 ms and starts right away. Each onTick writes the remaining time into timer and queries the server. Nothing keeps a reference to that timer, and the comment says outright that onCleared does not cancel it. So the timer keeps firing after the ViewModel is cleared, and it keeps hitting the server until it runs out. I will store the timer in a nullable countDown field and override onCleared to call countDown?.cancel(). That fits the ViewModel lifecycle better than cancelling from the UI, which could miss configuration changes or leave the timer running twice. I will also fix the comment so it matches.

Separately, QRCodeWriter.encode should receive an encoding hint map along with the 512x512 size. It probably holds settings such as character set or margin. I still need to check where hintMap is defined and what it contains. A test should confirm that once onCleared runs, no more ticks update timer or call the server.